The content navigation test goes back from a pushed screen by calling the top activity's onBackPressed directly. That does not match how the system handles a back step in these tests, which finishes the top activity. Going back in the tests should behave the way the system does, and should be written one way everywhere.

Right now ContentTest taps a menu row. It checks the "About" text page, and later the "More" list menu. Each time it returns by calling host.top().onBackPressed() and then waits with host.until for menu to be on top again. Calling onBackPressed runs whatever each screen overrides. That is not what the system does for a back step, where the top activity is finished through finishAfterTransition. I want a single back() on Host that calls top().finishAfterTransition(), so every test goes back the same way. The wait on host.top() == menu still checks that we land back on the menu.

The two places in ContentTest switch to host.back(). Other tests that call onBackPressed on host.top() probably need the same change, and I should look for them. The test should still pin down that after back() the menu is on top, for the text page and for the nested list alike.